The rank-row model that the stress and sleep screens share, `PressureRankItem`, is imported from several different packages in different files. It is unclear which one is canonical, and the copies can drift apart. Every caller should use one definition from a single data-level package.

While touching the sleep code, the class that models one sleep stage (deep, light, REM, awake) also needs a clearer name. It describes a single stage, not a summary, and the current name misleads readers.

The sleep and stress lists must behave exactly as they do today.

`SleepDataUtil` builds the sleep breakdown rows. For each stage it creates a `SleepSummaryItem` from a stage code, minutes and a percentage: 4 for REM, 2 for deep, 3 for light and 5 for awake. It then wraps that in a `PressureRankItem`, using the stage's colour, icon, formatted duration, stage text and quality text. The REM row and the awake row are added only when their minutes are `>= 0`. Light sleep takes `100 - deepP - remP - awakeP`, so the shares add up to 100. None of that logic needs to change.

The main problem is that `PressureRankItem` is imported from `app.sport.base.chart.rank.item` here. Other files import it from `lib.sport.app.entity.bean.distribute`, `app.sport.base.chart.model.item` and `app.sport.core.ui.list.item`. That is probably several copies of the same row model scattered across UI and chart packages. I want one definition in `app.sport.data`, since it is plain data consumed by several screens. I'll repoint every import there rather than keeping thin aliases in the old packages, which would only keep the ambiguity alive. The old copies then need to be deleted, and I still need to check that their constructors and fields match the one I keep. This file calls the eight-argument constructor, so the kept class must offer exactly that.

Second, `SleepSummaryItem` describes one stage, not a summary, so I'm renaming it to `SleepStage` in the same recycler package. It keeps its constructor `(stage, minutes, percent)`, its public `minutes`, `percent` and `stage` fields, and `getColorRes`, `getIconRes`, `formatDuration`, `getStageTextRes` and `getQualityTextRes`. That keeps this file's change to type names only. Any other users of the old name, such as the recycler adapter, probably need the same rename, and I still have to search for them.

The awake row takes its quality text from `deepItem.getQualityTextRes(...)`, not from `awakeItem`. It passes the awake percent and stage, so the result may come out the same, but it reads oddly. It deserves its own look rather than being changed silently inside a rename.

The renames themselves have no edge cases. The risk lies in the stage-list behaviour staying identical. A test should build the items for a digest with known deep, light, REM and awake minutes. It should check that four rows come out in the order REM, deep, light, awake, and that the percentages sum to 100. It should also cover zero minutes, which still produce REM and awake rows, and negative minutes, which drop them. Beyond that, the build compiling with only the `app.sport.data` `PressureRankItem` left on the classpath confirms the consolidation.